The sign-up, email-verification and forgot-password view models still derive their error flags with the static `Transformations.map`, which newer lifecycle releases have deprecated in favour of the Kotlin extension. This produces warnings and blocks a clean lifecycle upgrade. Move these derivations to the supported style, keeping every error flag's behaviour exactly as it is.

In VerificationEmailViewModel, `error` comes from `Transformations.map(errorCode) { it == ErrorCode.INVALID }`, so null and every non-INVALID code map to false. Since the lifecycle KTX extensions, the static helper is deprecated in favour of `LiveData.map` imported from `androidx.lifecycle`. I'll swap the import and call `errorCode.map { it == ErrorCode.INVALID }`, keeping the lambda unchanged. Wrapping the deprecated call in a suppression would only delay the upgrade, and a custom mapper would duplicate what the library already provides.

The same pattern exists in EnterVerificationCodeViewModel, SignUpViewModel (first name, last name, password, day, month, year), ForgotPasswordViewModel and ForgotPasswordVerificationViewModel, so I'll convert them together. Some of those lambdas set flags such as `showErrorPassword` as side effects, which should still run only when the mapped LiveData is observed. I'll keep the declared types as they are. Tests should confirm that INVALID maps to true, and that null and other codes map to false.